Several Robolectric screen tests each carry their own copy of the same helpers. MeasureTest and LifecycleTest each define a way to check whether the phone is vibrating. MenuTest has its own way to pick an options-menu item, and the Start runner repeats that menu logic and the measure sequence inline. The duplicates can drift apart, and new tests would have to copy them again. These helpers should be shared from the common test base so every screen test uses one definition.

Right now MeasureTest has a private vibrator() that casts screen.getSystemService(VIBRATOR_SERVICE) to Vibrator, and it asserts through shadowOf(...).isVibrating(). LifecycleTest has its own private vibrating() that gets the service from controller.get() instead. MenuTest has a private choose(itemId) that builds a RoboMenu, asserts onCreateOptionsMenu and onOptionsItemSelected return true, and returns the latest AlertDialog. Start does the same menu steps without the assertions, and it also inlines the performClick, setUvIndex and settle steps that the base measure(index) already covers. I'll move vibrating() and choose() into ScreenTestBase as package-private methods and delete the copies. For the vibrator check I'll keep LifecycleTest's form, which uses controller.get(), because both tests should see the same activity instance that the controller manages.

In MeasureTest this means removing the Context and Vibrator imports, calling vibrating() in both the before and after assertions, and importing SsensorManager instead of using its fully qualified name. Start then calls measure() and choose(). One edge case is that choose() now asserts both menu calls return true. Start used to ignore those return values, so if the system property names an id that doesn't resolve, it will fail faster. That seems fine for a debugging runner, but it needs checking. No new tests are needed. The existing assertions should still pass: vibrating while a measurement runs and not vibrating after setUvIndex(6.04f) settles, plus the menu dialogs in MenuTest.